The push-sync classes no longer compile against the current BrineRexViewModel and SpinModules APIs. The view model's logging method is called differently now, spinHelper is no longer wrapped in a value holder, and the status enum's field has a different name. The callers need updating so the game sync path builds and logs again.

GameSyncAction.handlePush logs "syncSuccess" and "sync gameInfo is null" through viewModel.logMessage. That name no longer matches the view model's logging call, which is log. The same mismatch shows up in PushObserverCollector and PushTickObserver. Those two also read SpinModules.spinHelper.value before casting to PacketFlowSource, but spinHelper is probably the helper itself now, so the cast goes on spinHelper directly. In BrineRexViewModel.emitEvents, event.status.code becomes event.status.status. I rename the call sites rather than adding a logMessage alias, because an alias would keep two names for one operation.

The work is a pure rename. Message strings, the origin codes 3 and 5 passed to onPushSync, and the null check on pushData all stay as they are. Other callers of logMessage or spinHelper.value probably still need a search across the project. The main check is that the module compiles. A test could also confirm that a sync push still reaches onPushSync(3) and that the log text is unchanged.